On the contact ringtone screen, tapping a contact does nothing. The saved ringtone is never written to that contact's custom_ringtone. Assigning the cut to the tapped contact is the purpose of this screen, so a tap should do it.

ContactRingtoneFragment lists the contacts, filters them by the typed name, and keeps the saved ringtone's uri as ringtoneUri, which it gets from RingdroidViewModel.contactRingtone. A tapped contact goes to ContactAdapter.onItemClick. The handler that writes custom_ringtone is SongActionCallback case 4, but the fragment's own comment leaves that to "whoever holds that callback", and nothing actually sets it. So the tap goes nowhere. The fragment owns both the adapter and the uri, so I'll set adapter.onItemClick to SongActionCallback(this, 4) in initViews and update the class comment to say so. That is simpler than waiting for some outside caller to wire it up.

The existing test ends by checking that the handover sets ringtoneUri. Robolectric's MediaStore gives the saved cut no uri, so the test has to hand one over directly. It should then click the first contact row and check that TestContactsProvider row "1" now holds that uri as custom_ringtone. It should also check that row "2" is still null, so only the tapped contact changes.